Several adapter and list-item classes use all-lowercase parameter names such as `viewgroup`, `fundnetworth` and `selfopenfunditem`. These break the project's camelCase naming and make signatures harder to read. They should be renamed to camelCase without changing any behaviour.

In `ExchangeTradeItem.bindSelfFundView`, the `ViewGroup` parameter is named `viewgroup`. Its only use is as the parent argument to `layoutInflater.inflate` for `item_list_rightpart_type_exchangetrade`, with attach set to false. The same lowercase spelling appears in the sibling items `FinancialServiceItem`, `CurrencyFundItem` and `ClassDistinguishedFundItem`. It also shows up in `HistoryAdapter.getView` and in constructor parameters of several listener classes, for example `fundnetworth` and `fundmanageritempresenter`. I want `viewGroup` and the matching camelCase forms everywhere.

This is a pure local rename. Java parameter names are not part of the method signature, so overrides of `bindSelfFundView` and callers elsewhere are not affected. I have to update every reference inside each method body so nothing still points at the old name. Inflation, background reset and data binding stay exactly as they are. A test does not need new assertions: a clean build and the existing list rendering are enough to pin it down.